Closing a TCP connection leaves its UDP delegate open, so that socket stays held after close. Also, send can log "send(TCP): success" when nothing was written. After close, both transports should be released, and a send that does not happen should report failure.

Right now close() shuts the output stream, the other stream and the socket one by one, ignores any IOException, nulls each field, and returns true. It never touches udpDelegate, so whatever that delegate holds stays open after the connection is closed. The status exchange opens the delegate again each time it runs, so closing it in close() loses nothing; I will update the comment to say so. I add udpDelegate.close() after the socket is handled. Since close() is meant to be safe to call twice, I still need to check that the delegate's close tolerates a second call.

In send, the write happens inside an if block, and its catch returns false. When the condition fails (probably a null stream after close), control drops through to the success log and the success return. An else branch that returns false fixes this. A test should show that send after close returns false without logging success, and that calling close twice does nothing harmful.